When a reader taps Read from the book info screen, the image shelf configuration for that book never gets fetched, so its image shelf stays empty. The fetch should happen reliably from this screen, so that a book opened from book info has its image shelf available.

Right now downloadImageShelfConfigFile in BookInfo builds an intent with the action "com.zendanor.artistnetwork.android.bookstore.downloadimageshelf", puts the catalog book under "book.id", and sends it as a broadcast. The receiver that handles that action probably belongs to the store screen and is unregistered while that screen is paused. While BookInfo is in front, the broadcast has no listener and is silently dropped. I could keep the broadcast and move the receiver somewhere that stays alive, but that means reworking registration lifecycles in other activities. Running the fetch directly from here is simpler: I'll start the DownloadConfig async task with the context, the client and the bookId, and import it.

I still need to check that DownloadConfig resolves the catalog book from the bookId itself, since the broadcast used to carry client.getCatalogBook(bookId). It should also behave sensibly when the book has no image shelf config. A Robolectric test should open a book, tap Read, let the task finish, and then assert that the image shelf config file exists.